On the bind-phone screen, the region (international) code carried with the phone and SMS code only updates when the phone or code text changes. If the user picks a different country afterwards, the request still uses the old code. The current country selection should always be what gets submitted.

Right now `mobileLoginInfoOb` is built with `combineLatest` over just `phoneTxtChangeOb` and `smsCodeTxtChangeOb`. The `Func2` builds a `MobileLoginInfo` and sets the intercode only when `BizThemeManager.THEME.isShowRegionCode()` is true. So the region code is captured only when one of those two texts changes. If someone types the phone and code and then changes the country, nothing re-emits, and the latest `MobileLoginInfo` still has the previous intercode. The login fragment has the same shape and is being fixed the same way, so I am matching it.

My fix is to add `countryChangeOb` as a third source and switch to `Func3`, which needs the `rx.functions.Func3` import. I could read the country only at submit time instead, but adding the source keeps the existing reactive pattern. `countryChangeOb` is presumably already set up in this file as a text-change observable on the country view. That is worth confirming, along with whether it emits its current value on subscribe. If it does not, `combineLatest` would hold back every emission until the country changes. I keep filling the intercode as before, so the new `country` argument goes unused. When the region picker is hidden, the extra emissions just rebuild the same info, which should be harmless.

A test should fill in the phone and code, then change the country, and check that the emitted `MobileLoginInfo` carries the new intercode. It should also check that the hidden-region theme still sets no intercode.